Searching the quotes screen only works in some places. On the favorites screen, and on an author's list, typing in the search box empties the list and nothing ever comes back. In shayari, motivational and Marathi categories, the search looks for song lyrics by category name, so the results are wrong. The load-more button also stays under search results, though they are already complete. In the list, every fifth row loses its quote when its banner ad fails to load, so content silently goes missing. Search should work on every screen, and every quote should stay visible.

In `QuotesActivity.onQueryTextChange` the list is cleared on every keystroke. It is rebuilt only for "allQuotes", through `db.getAllQuotesSearch`, and for "isCategory", through `db.getQuotesByCategorySearch` with the category name extra. "isFavorite" and "isAuthor" match neither branch, so their lists stay empty. The category branch ignores `Conttype`, so a shayari category runs a lyrics query keyed by its name. The footer button is a local in `onCreate`, so the listener cannot reach it, and the load-more footer stays under search results that are already whole.

For isAuthor the list already shows all quotes, so it can share the all-quotes search. The lyrics category search stays as it is, limited to `Conttype` "jokes". Favorites and the shayari, motivational and Marathi categories have no search query in the database. Rather than write four new queries, I read their rows whole with `getFavorites`, `getShayari(catid, "")`, `getMotivational` and `getMarathi`, then keep the rows whose quote contains the text, ignoring case. These lists are small enough for that. I make `bMoreBtn` a field so the search can probably drop the footer once a search begins. Favorites never had a footer, so removing it must not fail there.

The row bug is in `QuotesListAdapter`. At nonzero multiples of five, `onError` hides `datagrp` as well as the ad container, so the row shows nothing. I want the ad to sit below the quote instead of replacing it. Because views are recycled, every bind has to reset the row: quote group visible, ad container gone. Each holder remembers the ad it requested, so a late callback for an ad the row no longer shows is ignored. The old shared `nativeBannerAd` check could not tell rows apart. Separately, `CategoriesListAdapter` leaves its asset stream open after decoding, so I close it there.

The tests need updating. The ad test used to assert that `datagrp` was GONE on the failed ad row. Now it should assert that `datagrp` is visible, that the ad container is gone, and that `txtQuote` in row 5 holds `item(quotes, 5).getQuote()`. The content-type test assumed the first row's name equals the category for every type. Song lyrics are named by their author and carry the category on its own, so for index 0 it should compare `getCategory()`.

For search, I want the footer count to be zero after the first all-quotes search. A shayari category searched with lowercase "sad shayari 03" should return exactly the "Sad Shayari 03" row, which also checks that case is ignored. An author intent for "Amit Verma" searched for "Romantic lyric 1" should give the same 10 rows as all quotes. Favorites should keep the single saved quote when the search is a prefix of it, and drop to zero for text that matches nothing.